The helper classes this sector-wheel screen relies on have been renamed in the scene2d utility packages. The visibility/alpha helper, the listener helper with its shared capture listener, and the simple click-listener base class now have short names that are unclear. Until the screen uses the new names it no longer compiles, and that blocks the build for every screen. The wanted outcome is that the screen builds against the renamed helpers and behaves exactly as before. The other menu screens, such as the upgrade screen, need the same treatment.

Right now the screen calls `ActorHelper.setAlpha(0.1f, flashCell)` on every 0.3-second tick of the flash. It calls `ActorHelper.setVisible` to hide `bottomBar`, `backButton` and `backCell` in the constructor. It uses the same call to hide `flashCell` after the sectors are linked, and to toggle `flashCell` from the wheel's `BooleanSetter`. Each collectible button gets `ListenerHelper.CAPTURE_LISTENER` as a capture listener, plus an anonymous `SimpleClickListener` whose `onClick` adds the item through `CollectibleApi` and opens `CollectibleScreen`. Those helpers now live under the names `k`, `y` and `f`, with members named `a`, so every reference here is stale.

I could add thin classes under the old names that forward to the new ones. That would leave two names for one API, and the other screens, including `UpgradeScreen`, are moving to the new names anyway. So I'm updating the call sites directly: the imports, the static calls, the capture-listener field and the overridden click method.

The part that needs care is overloading. Both the alpha setter and the visibility setter are now `k.a`, so the choice depends on the first argument's type. `0.1f` is a float and must resolve to the alpha setter. `false` and the `param` flag are booleans and must resolve to the visibility setter, including the varargs form used with `backButton, backCell`. I still need to check that `k` really has a float overload for alpha and a boolean one for visibility, and that no widening makes the float call ambiguous. The same goes for the override in the `f` subclass. `@Override` only proves that some `a()` exists, not that it is the click callback, so I need to confirm that `f.a()` is what fires on click. `y.a` also has to be the shared capture listener and not some other constant.

A test should show that nothing changes in behaviour. `flashCell` should start hidden and follow the wheel listener's flag. While the flash is running, the colour and 0.1 alpha should be reapplied each time `elapsed` reaches 0.3 seconds, with `elapsed` then reset to zero. The bottom bar and back controls should stay hidden. Clicking a button should still register the item and open `CollectibleScreen` with the `COLLECTIBLE_ITEM` argument.